The scene and stream types this device-state sync manager relies on now expose local user, user ID, streams, engine, media control and main/screen-stream checks through accessor functions, not Kotlin properties. The manager still reads them as properties, so it no longer compiles against that API and blocks the build. It needs to compile against the current API and behave as before. That means the same rules for when a camera, microphone or screen-share state sync is sent, the same fields in each request, and the same empty-token fallback.

All but one method in this manager follow the same pattern. It takes the local user's ID from the scene, looks up that user's streams, filters them to main or screen streams, compares each stream's recorded video and audio source states with the live camera and microphone track states or with caller-supplied values, and calls synDeviceStateToServer when something differs. Each access goes through scene.localUser, localUserId, scene.streams, isMainStream, isScreenStream, scene.rteEngine and mediaControl, all written as property reads. The scene interface now provides these as functions. Other files are already moving to the same style, for example getSceneId(), getSceneProperties() and getRteEngine().getMediaControl(), so these property reads no longer resolve.

The fix is mechanical. Each property read becomes the matching accessor call: getLocalUser(), getLocalUserId(), getStreams(), isMainStream(), isScreenStream(), getRteEngine() and getMediaControl(). The safe-call chains stay as they are, so a missing local user or an absent stream list still skips the work silently. Some reads keep property syntax because nothing suggests they changed: scene.config.sceneId, userInfo.userToken, cameraVideoTrack.state, streamInfo.streamId, and the stream's videoSourceType and owner. I should confirm in the project that config, userInfo and the track objects really are still properties. A wrong guess would only cause a compile error, not a change in behavior.

I could instead add extension properties named localUser, streams and so on that forward to the new functions, which would leave this file untouched. I don't want that. It would create a second, shadow way to reach the same data and hide the API change from readers. The surrounding code already calls the functions directly, so this file should match it.

The risk is in the logic I must not disturb while editing these lines. In the first method, one AgoraStreamDeviceStateSyncReq is shared across all matching streams, so a field set for one stream stays set for later ones. When video differs, only the video field is filled. In synDeviceState(scene, remoteStream, localStream), isModify has an inverted meaning: it starts as true when video already matches the camera, and the request goes out when it is false. A null localStream does nothing because its ID cannot equal the remote stream's ID, and localStream?.owner?.userId!! still throws when the owner is missing. That method also reads the camera and microphone states twice, once for comparison and once into cameraState1 and microphoneState1 for logging. Each read becomes getRteEngine().getMediaControl() in the same way, and I keep both reads rather than folding them together, since this is not the moment to change what gets logged. A missing user token still falls back to an empty string.

Other call sites across the module already use the accessor calls, including the test-camera publisher, the message sync and the CMD dispatch. In particular, AgoraRteSceneImpl calls synDeviceStateManager.synDeviceState during join. I should check that the scene implementation's overrides of these getters return the same objects the old properties did. The manager depends on getStreams() returning the live per-user stream map, not a stale copy.

A test should pin down that behavior is unchanged. With a fake scene whose local user has one main stream whose video state differs from the camera track, exactly one request goes out, with only the video field set and the token taken from the local user's info. With matching states, nothing is sent. The screen-share path should affect only screen streams. For the remote/local variant, a null localStream should send nothing, and a mismatched audio state should trigger a send.